The user card binding exposes its views under generic names (button, imageView, layoutIncludedHeader, leftPannel, rightPannel) that do not match the view ids in the layouts built on it. Some of these names are also misspelled. Code reaching for a view by its id-derived name cannot find it, and the mismatch is confusing. Rename the public fields so each matches its view id, consistent with the other bindings in the package, while keeping the constructor's argument order and meaning unchanged.

UserCardBinding is an abstract ViewDataBinding base. Its constructor takes a badge image, a MaterialButton, a CircularImageView, a ConstraintLayout, two LinearLayouts and a title text view, and stores them in public final fields. Apart from badgeButton and tvTitle, those fields carry placeholder names; leftPannel and rightPannel are misspelled as well. The new stats header binding built on this base refers to its views by id names: btn_stats_right, the header ConstraintLayout, the left and right panels and the avatar. Elsewhere in the package, views reached by id are named after their ids, and LeaguesItemBindingBase gets the same treatment in this round. So I am renaming the fields to btnStatsRight, circularImageView, clHeader, llLeft and llRight, and updating the constructor body to match. A compatibility alias was an option, but duplicate public fields pointing at the same views would only spread the confusion.

The constructor signature stays exactly as it is. Subclasses pass views positionally, and the javadoc is explicit: the two LinearLayouts become the left and right panels in argument order, so swapping the arguments swaps the panels. I am updating that comment to the new names. In the stats binding, bindings[1] must stay the left panel and bindings[5] the right one. Any caller still using the old field names will stop compiling, so I still need to search the project for them. A test should inflate the stats header and check three things: llLeft and llRight are the expected panels, btnStatsRight is the view with that id, and clHeader is the root.